The account screen's composables no longer build against the shared design-system components. The calls to the S-curve layout, the avatar and the custom buttons still use argument names that the components probably no longer accept, so the module fails to compile. The screen should build again with the same look and behaviour: the top-end S-curve in the light secondary colour, the initials avatar, and the "see all secondary accounts", contacts, FAQs and about buttons with their leading icons.

Right now `AccountContent` passes `shapeMode = SCurveShapeMode.TopEnd` to the S-curve layout. `ProfileSection` passes `avatarData = initials.orEmpty()` to `Avatar`. `UsersSection` and `AboutSection` pass `icon = ...size16` to four `CustomButton` calls. Other screens are moving to the same shared names: `mode` and `color` for the S-curve, `startIcon`, `text`, `onClick` and `theme` for buttons. `ScreenHeaderSection` already uses `mode` for the curve. So the components probably settled on one naming scheme, and this file still uses the old one. I'll rename the arguments here to `mode`, `initials` and `startIcon`. The values stay untouched, and so do `text`, `theme`, `onClick` and `color`, which already match. Adding compatibility overloads in the components would also work. But it would keep two vocabularies alive when every caller is being moved anyway.

The main risk is meaning, not syntax. I need to confirm that the old `icon` slot rendered on the leading side, so `startIcon` keeps the icon where it was and doesn't move it. I also need to confirm that `initials` on `Avatar` takes the same string the old parameter did. The `ButtonTheme.noBackgroundPrimaryS.copy()` call stays as it is.

For checks, a compile of the module is the first gate. After that, a screenshot or UI test of the account screen should pin down that each button shows its icon before the label and that the avatar shows the initials. It should also confirm the curve still sits top-end and the `heightOnSCurveGloballyPositioned` height reporting still works.